When a running task is cancelled, it sometimes ends up reported as finished successfully instead of cancelled. This happens when the cancel request wakes the task and the task ends before the cancel is recorded. Anyone watching the task status, including the submission editor and bulk/reprocessing tasks, should always see CANCELLED after a cancel the task accepted, never FINISHED_SUCCESS.

In `run()`, the task calls `doExecute()` inside `synchronized (this)`. After that, if the status is still RUNNING, it sets CANCELLED or FINISHED_SUCCESS depending on `isCancelled()`. `cancel()` calls `attemptCancel()` and only then sets `cancelAccepted = true`. `isCancelled()` probably reads that flag. So if `attemptCancel()` wakes the task, the task thread can finish `doExecute()` and check `isCancelled()` before `cancelAccepted` is written. The task then records FINISHED_SUCCESS. I cannot reuse the monitor on `this` for this: `doExecute()` holds it for the whole run, so `cancel()` would block until the task ended and could never wake it.

I am adding a separate private `cancelLock`. Accepting a cancel and choosing the final status while the task is still RUNNING become mutually exclusive. The error path through `setStatusFinishedError` stays outside the lock. `attemptCancel()` now runs while holding `cancelLock`, so I still need to check subclasses. None of them should wait there for the task thread to finish, or the two threads could deadlock. The editor and bulk tests should assert that the final status is CANCELLED after the join, not just that the thread has stopped.